The lecturer list screen test only checks a tiny fixture of three lecturers and asserts an exact count. Because of that, it never shows that the list pages in more entries as the user scrolls. We want the test to prove this. The backend should hold enough lecturers to fill more than one page. Scrolling to the bottom should load the rest, and every lecturer, including the last one added, should end up reachable. Tapping a lecturer should still open that lecturer's detail screen.

Right now the test starts the test backend and throws away the server it returns. It then waits for "李老师" and asserts that the adapter holds exactly 3 items. To open the lecturer it walks up the parent chain by hand until it reaches the RecyclerView's direct child, then clicks that row. None of this touches load-more behaviour, because three lecturers fit on a single page.

To cover paging I need to hold on to the server from TestBackend.start() so I can seed it. Inside a synchronized block on the server, I'll copy the lecturer with lecId 503 twenty times and give each copy a new lecId (600 + i) and a name "讲师" + i. That should give 23 entries, and I'll leave a comment saying they make two pages of 20. I copy an existing record rather than building one from scratch so the new entries keep whatever fields the list expects.

After the first page appears, the test scrolls to the last position and waits for the count to reach 23. It then confirms "讲师20" can be scrolled into view. Finally it scrolls back to "李老师" and clicks it. The check that the detail activity starts with teacherId "502" is kept. I'll use the shared UiSteps helpers waitForCount, scrollTo and click in place of the hand-written parent walk. The train list test is moving to the same helpers, and its hand-rolled sleep-and-poll loop goes away. The test should pin down three things: the final count of 23, that the last seeded lecturer can be reached, and that the click after paging still goes to the right lecturer.